Both the router jobs test and the home pages test carry their own identical private helper that brings the app up on its main screen with the protocol agreed, optionally logged in first. The copies can drift apart. Every test on the phone should share one definition, so new test classes get it too.

RouterJobsTest has a private started(phoneNumber) helper. It calls agreedEarlier(), logs in through server.state.login when a phone number is given, and writes the resulting "userSID" and the user's "id" into prefs. Then it launches and settles the phone and returns the sid, or null. HomePagesTest has the same body word for word. Everything the helper touches (agreedEarlier, prefs, server, phone) already lives on the OnPhone base class, so the helper belongs there as a protected method. Both subclasses then drop their copies. I keep the body unchanged so neither test behaves differently.

I prefer the base class over a static utility because the helper needs the instance's server and phone. Other OnPhone subclasses may define their own started with the same signature. Those would not compile if they were private, since an override cannot narrow the base method's protected access, and they could differ from this one, so they need a look. Test-wise, the existing router and home page tests passing unchanged, both logged in and logged out, covers it.